When the user leaves the order recognition screen while a "continue" sync is still running, the coroutine's cancellation gets caught and logged as a network sync failure, and the function keeps going instead of stopping. Cancellation should actually cancel the work, and only real failures should be logged and swallowed.

In continueSync, the sync and card-update work sits inside a try with a single catch of Exception that logs "网络同步失败" and returns normally. In Kotlin, CancellationException is an Exception, so when the fragment's scope is cancelled during delay, withContext or the sync call, the catch swallows it. The coroutine then finishes as if nothing happened, the log shows a bogus network error, and structured cancellation breaks. syncOrdersCoroutine has the same problem. There it also turns cancellation into a failed SyncResult, so it needs the same fix.

I'll put a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic catch and rethrow it. That is less intrusive than narrowing the generic catch to specific I/O types, which could let unexpected errors reach the user. The KDoc should say that cancellation now propagates. A test should cancel the scope mid-sync and check that the coroutine ends cancelled, with no failure log and no SyncResult returned. A second test should check that an ordinary exception is still only logged.